When the app starts and finds a consumable in-app purchase still in the PURCHASED state, the main screen consumes it on the device without telling our server, so the user can pay and never get credited. Such purchases should be reported to the server first and consumed only after it acknowledges. Separately, the avatar-unlock request discards its result, so users never see the avatar they unlocked.

Today `localConsumeOwnedPurchase` opens a `scopeLife` block and calls `consumeOwnedPurchase(purchase)` directly. The comment above the owned-purchases query says every PURCHASED item is consumed one by one, and other states are left alone. Nothing reaches the server, which is the cause of the missing credit. I move this into a helper outside the class that takes the fragment and the purchase, reports it, and consumes only once the server acknowledges. If the report fails, the purchase stays unconsumed and the next startup query picks it up again. That retry is exactly what consuming first would throw away. I keep purchases in other states untouched and update the comment to match.

`getUnlockAvatar` observes `mViewModel.unlockAvatar` with an empty `Observer`. I give it an observer that shows the unlocked avatar, guarded with `?.let` so a null result shows nothing. Because these helpers live outside `MainFragment` and still need its state, `mPlayer` can no longer be private. The extracted cached-video playback probably needs the player. I still need to check which other members the helpers touch. Tests should pin down four things: consume runs only after a successful server reply, a failed reply leaves the purchase owned, non-PURCHASED items are ignored, and a null unlock result triggers no UI.